The app's data-binding mapper does not plug into AndroidX data binding. It extends a home-grown mapper type and returns home-grown binding objects. The AndroidX loader picks the app mapper up by package name, so as things stand the lookups it makes either fail or find no binding. Calls like DataBindingUtil.bind(View) cannot turn a root tag back into a layout, and variable ids cannot be named in errors. The mapper should satisfy the real AndroidX contract and hand back the binding classes under their current names, so every screen's binding is found and built as usual.

Right now DataBinderMapperImpl extends unnamed.DataBinderMapper. It overrides getDelegateMappers, a getDataBinder that returns BindingUtil, and a getDataBinders for view arrays. The switch on the layout index builds objects such as CropFragmentBinding, MainMenuListBinding and TabPagerBindingImpl. None of these types are the AndroidX ones. The merged mapper in androidx.databinding registers "com.obnonor.videocompress" by name and expects a subclass of androidx.databinding.DataBinderMapper. A mapper built on the local base class is never consulted in any useful way, which is the root of the problem.

The fix is to rebase the class on the AndroidX abstract mapper and implement that contract rather than keep the local shims. Delegation becomes collectDependencies. It still returns the baseAdapters mapper among its entries. The array variant becomes a second getDataBinder overload. Both binders return ViewDataBinding. I could keep the unnamed base types and adapt them, but nothing in the AndroidX path calls them, so a parallel hierarchy would just be dead weight. The imports of BindingUtil, DataBinderMapper and DataBindingComponent from unnamed go away. The binding classes are referenced by their current names: FragmentCropBinding, FragmentCutBinding, FragmentFastForwardBinding, MainMenuCompressBinding and TabPagerBinding. I still need to check that each of these exists, extends ViewDataBinding and has the (DataBindingComponent, View) constructor. ActivityMainBinding and ProfileItemBinding are already moving to ViewDataBinding.

The contract also needs two lookups the class lacks. The first is tag to layout id, for DataBindingUtil.bind(View). I don't want a second hand-kept map from tag strings to ids that could drift from the static block. Instead I'll keep one array of layout names indexed by the same numbers the static block assigns, 1 through 13. Slot 0 stays null because index 0 means unmapped. The lookup walks layoutIds with keyAt and valueAt and compares the tag against "layout/" + name + "_0". That is the same form the getDataBinder branches check. A null tag returns 0, and so does a tag that matches nothing. The array order still has to match the static block by hand, so I'll keep it next to the getter and say so in its comment.

The second lookup is convertBrIdToString. The only variable ids are BR._all (0) and BR.viewModel (13). I map those two to their names and return null for anything else. ActivityMainBinding's setVariable also keys on BR.viewModel, so the two stay consistent.

Some behaviour stays as it is. An unmapped layout id still yields null from getDataBinder, which lets a dependency mapper handle it. A tag mismatch still throws IllegalArgumentException with the layout's name in the message. The array overload still returns null for null or empty input and for unmapped ids, and it still throws when the first view has no tag. No layout here needs multi-root binding, so returning null otherwise is fine.

Tests should pin down a few things. First, for every layout, getLayoutId("layout/<name>_0") returns the matching R.layout id, which also proves the name array lines up with the static block. Second, null and unknown tags give 0. Third, convertBrIdToString gives "viewModel" for 13, "_all" for 0 and null for any other id. Fourth, getDataBinder with a wrong tag throws, and with an unmapped id returns null. Finally, collectDependencies includes the baseAdapters mapper. It is also worth an end-to-end check that inflating activity_main through DataBindingUtil yields an ActivityMainBinding.